The user-label icon adapter gets its chip corner radius from SizeUtils.b, which is an unclear name. The codebase is moving to descriptive utility names. This adapter should use the readable dp-to-px conversion and still give the same 5dp rounded checked and unchecked borders.

UserLabelListIconAdapter builds two GradientDrawables. The checked one has a 2-pixel #F4B13B stroke. The unchecked one has a transparent 2-pixel stroke, so both states keep the same size. Both take their corner radius from SizeUtils.b(5f).toFloat(). The name b tells a reader nothing. Other files making the same kind of conversion are being switched to SizeUtils.dp2px, in the text adapter, dialogs, item decorations and margins. This file should follow them so the calls read the same everywhere.

I'm replacing only the call name and keeping the 5f argument and the toFloat() conversion. The stroke widths and colors stay as they are. I'll assume dp2px returns the same integer pixel value that b returned, but I still need to check that against the utility itself. If it holds, the rendered corners don't change. A visual or snapshot check should show that the checked and unchecked chips keep identical 5dp corners and matching outer size.